The push listener callbacks are named backwards. The method called when a vendor-shown notification arrives is named like a click hook, and the method called on a user click is named like a message-arrival hook. Anyone implementing the listener is misled. The listener should say plainly which callback means the notification arrived and which means it was clicked, with current behaviour kept.

Today PushReceiverDispatcher.deliverNotification parses the vendor payload and calls PushManager2.notifyMessageClicked. That method hands it to the listener's interceptClick, even though its own comment says it is the arrival callback for vendor-shown notifications. The click path goes through postMessage, then deliverMessage, then onMessageArrived. In BanTangApp, interceptClick feeds arrival statistics through PushInitializeManager, and onMessageArrived drives onPushMessageClick. The wiring is right, but every name along both paths says the opposite of what happens. So I'm renaming, not re-routing. The interface methods become onNotificationArrived and onNotificationClicked. On PushManager2 I'm renaming notifyNotificationArrived, postClick and deliverClick, and the PushInitializeManager helper follows.

The boolean from the arrival callback is still ignored, and I keep it that way. The main-thread hop and the parking of messages in pendingInit before init stay as they are. Every PushMessageListener implementation must be updated, including BanTangApp and PushManager2Test; any others in the project still need a look. A missed override should fail to compile, which helps here. The test should pin the mapping: vendor-shown arrival reaches onNotificationArrived ("shown by vendor"), and a click reaches onNotificationClicked ("click").